The search filter layout still looks up its lifecycle owner through the old static ViewTreeLifecycleOwner.get helper, and it still refers to the sort control as sortView, which no longer matches the shared filter layout binding. The search screen's sort dropdown should show "Sort" and the search sort options, and it should build cleanly alongside the other filter layouts.

Right now onFilterReady in the search filter layout calls ViewTreeLifecycleOwner.get(this) and returns early if there is no owner. It then sets the text of binding.sortView to "Sort" and gives it the search_products_sort_array array through setDataArrayId. The sort control in the shared binding is being renamed to dropDown, and the collection filter layout is moving to dropDown in the same pass. So this file has to follow, or it stops compiling. I also want to use the findViewTreeLifecycleOwner() extension in place of the static getter, the same way the collection layout does, so the filter layouts stay consistent.

The early return when there is no owner stays, and so does the pinnedFilters observer. For the dropdown I use setText("Sort") and assign the dataArrayId property, matching the collection layout. Any other place that still refers to sortView probably needs a look too. A test should pin down that after onFilterReady, with a lifecycle owner attached, the dropdown reads "Sort" and is backed by the search sort array.